On the item detail screen, tapping the item's Share action does nothing. The item's sharing sheet should open over the item, the same way the item's Move action opens the move sheet. Without that, users cannot share an item from its own screen.

BaseItemDetailFragment collects the item screen's effects and turns each one into navigation. ShowMoveItem is already handled: it builds a MoveItemDestination from the effect's components, copy option and collection uuid, and sends it through ActionChannel.navigate with an effect made by ElementEffectFactory. A ShareItem effect has no branch, so it is dropped. The fix is one more branch beside the Move one. When the effect is ShareItem, I navigate to ShareDestination(it.specifier) in the same way. Reusing the existing channel keeps both actions on one navigation path, which is better than building a fragment transaction by hand.

Other parts have to be in place too. The route table needs a dialog destination for ShareItemFragment whose non-nullable arg_components is what ShareDestination builds into the route. ShareItemEmailViewModel must read that argument. A test should check that a ShareItem effect navigates to the share route with the item's specifier, and that Move still works as before.